The booking repository still returns the old booking types: the station and vehicle models and the status from the older model package. The data source and the map presenter use the newer booking models. The repository should hand their results through unchanged, so that callers compile against one consistent set of types.

Right now BookingRepositoryImpl declares getBookingWithStation and getBookingWithVehicle as returning Result<BookingStatus, StationBooking> and Result<BookingStatus, VehicleBooking>. BookingStatus comes from app.booking.model, and the other two types come from model3. Each method only forwards dataSource's result, and the data source now produces BookingStatus2 with BookingWithStation or BookingWithVehicle. The declared types therefore no longer match what is returned. I could add a mapping layer from the new types to the old ones, but that keeps the stale models alive for nothing. The presenter and the use cases already expect the model3 types. So I will just change the imports and signatures and keep the pass-through.

The BookingRepository interface has to change in step, and so do GetBookingWithStationUseCase and GetBookingWithVehicleUseCase. Anything else that still references StationBooking, VehicleBooking or the old BookingStatus probably needs a look. A test should check that both the success and the Idle failure come back from the data source exactly as they went in.